PinInputResult stores the third byte array from a successful PIN entry under the name pinKey, and exposes it through getPinKey. That value is actually the KSN. Callers already copy it into the pinKsn result field and call it ksn in their own code. The name should say KSN everywhere, so nobody mistakes the value for key material.

Right now the SUCCESS constructor of PinInputResult takes a parameter named pinKeyVersion and stores it in the field pinKey, which getPinKey returns. The Javadoc repeats this mismatch. Downstream, PinInputCallback already names the hex string ksn. PinEntryListener calls it pinKey but writes it into TransactionField.pinKsn. So the value means KSN, and only the naming is wrong. I'll rename the field, the constructor parameter and the getter to ksn and getKsn, and reword the Javadoc. Nothing about how the bytes are stored or returned changes.

Plain renaming breaks callers, so every getPinKey call has to move in step. That covers PinEntryListener, where I'll also rename the local and its comments, and PinInputCallback. PinInputResponse has the same naming problem, so I'll rename it there too, along with its getter in PinEntryCallback. The other SDK classes probably still need a look for leftover references. Any test should check that the constructor's third argument comes back unchanged from getKsn.